In the closed-forums list, when a forum's created-at timestamp cannot be parsed, the date field keeps whatever text it last showed. Recycled rows can then display another forum's date. A bad timestamp should show an empty date, not a stale one.

In onBindViewHolder the adapter parses getCreatedAt() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, reformats it as "MMM dd, HH:mm", and sets it on holder.tv_date. In the catch for ParseException it only prints the stack trace. The existing comment even says tv_date keeps its old text on failure. Because RecyclerView reuses view holders, that old text is probably the date of whichever forum the row showed before. The list then shows a wrong date for the forum with the malformed value.

The simplest fix is to call setText("") in the catch block and update the comment to match. I could instead set the text once after the try, using date1, which stays null on failure. But setting null text is less clear than an explicit empty string, so I'll clear it in the catch. A test should bind a row holding a valid date, then rebind it with an unparseable createdAt, and check that tv_date is empty.